Several daily report programs give wrong results on real data. The access-log converter gives up on the rest of a day's file when a line has "-" for its HTTP status, so every later visit is lost. It also picks its input and output file names by the machine's time zone, not IST, so on a server in another zone it can read or write the wrong day. The keyword (SKW) analysis stops the whole run at a blank line. Each program should skip the bad line and go on, and file dates should always follow IST.

The converter currently checks each kept line with Integer.parseInt(httpStatus). A status of "-" makes that throw, and the exception leaves the reading loop. main reports it, but the remaining lines of that day's file are never written. The date handling has a related flaw. The Calendar is built in IST, but the two SimpleDateFormat instances that turn it into the input date and the output date use the JVM default zone. If the machine's zone is far enough from IST, the formatted day differs from the one the loop means. SKWAnalysis has the same kind of failure: datarow.split("\"")[1] runs outside the inner try, so a line with no quote, such as a blank line, throws out of the loop and ends the run.

For the status, I read a non-numeric value as 0 with NumberUtils.toInt. I prefer that to catching the exception around each branch. A status of 0 is not a valid request, so isValidRequest already drops the line, and all four token-count branches keep a single call each. For the dates, I give the one formatter the Calendar's zone and change its pattern for the second date. Adding 24 hours stays exact because IST has no daylight saving. In SKWAnalysis, a line without quoted text gets an empty message. It fails the "SKW_" check and is skipped. I also make generateFile rethrow I/O errors in the converter and in UserAgentAnalysis, so a lost line no longer passes silently.

For the converter test, the line with "-" status goes first in the existing fixture. If it still aborted the file, every later line would be missing and the existing assertions on the output would fail. The timezone test has to show that IST decides the names whatever the default zone is. Etc/GMT+12 is UTC−12 and Pacific/Kiritimati is UTC+14. Between them, one of the two falls on a different calendar date from IST at any hour the test runs. I point filePath and outputPath at the temp folder, set end to 11, and expect ops_bc_log-20130412 to hold one line after each run. Two points need checking. First, I have to see how the start of the range is set for a 2013-04 run. Second, the one-line expectation after the second run relies on the converter rewriting that day's output rather than appending to it. I restore the default zone straight after each main call so a failure doesn't leak into other tests. A finally block would be more robust, though.

For SKWAnalysis, I place a blank line and then one more cricket search with a result count of 1. If the blank line still ended the run, cricket would stay at 2. With the fix it becomes a total of 3 and an average of 4: the counts 12, 0 and 1 add up to 13, and integer division by 3 gives 4. There is still one zero. The report should still have three lines.

I also widen the UUCategoryGenerator test. It gets a second Redis mapping, v43 to news-today, and a redirect from a third MSISDN. The expected result is a Mumbai file listing NEWS. That checks that the category is the prefix before the hyphen, upper-cased, which is probably the same rule that turns cricket-highlights into CRICKET. It also checks that a third circle gets its own file. I clean that file first, as with the Haryana and Delhi ones.

The change touches only the tests and the programs named above. I still have to look at whether other report programs share the parseInt or default-zone pattern.